Exporting a graph to a text file or an image file can fail, for example when the target folder does not exist or the disk fills up. Today the export actions only log the error, and the caller carries on as if the file had been written, so the user never learns that the export failed. Failures should reach the caller as an error, for both text and image exports.

Right now AbstractExportToTextAction catches any exception around writing and only passes it to SysLog.log. AbstractExportToImageAction does the same when exportToImage returns false. Both leave silently. There is a second gap on the text side. PrintWriter swallows IOExceptions, so a failed write during exportText or flush probably never reaches the catch block at all. I'll call checkError after the flush and turn a true result into an IOException carrying the file path, so it goes through the same handling. In both places I'll replace the log call with a thrown ExportException that keeps the existing IString messages, and the cause as well on the text side. That lets callers or the UI decide how to report it. The SysLog imports are no longer needed, and the finally block that closes the writer stays as it is.

For the test I'll point each action at a file under a missing subfolder of the temp root. The action runs through invokeAndWait inside the save helper. The exception should come back as an InvocationTargetException, with the ExportException nested one level deeper than its cause, probably wrapped on the way out of the action, which I still need to confirm. The test has to fail if no exception is thrown at all.